The order detail screen for a purchase currently shows its pay / buy-again button for orders still awaiting payment and for completed orders. We want the detail screen to only show an order's status, and to hide that button in both cases. Paying for an unpaid order and re-buying a completed one should happen from the "my purchases" order list. The behaviour tests need to follow this so they still cover both flows.

In `OrderDetailBuyActivity`, when `orderStatus` is 0 and `payStatus` is 1, `tvPayOrResBuy` is made visible next to the countdown. When `orderStatus` is 3 it is made visible as a buy-again action. I will set it to GONE in both branches. The countdown's `onFinish` already switches the labels to cancelled and "resBuy". I will reword its comment to say the button stays hidden, since it is no longer visible before expiry either. The resBuy branch in `onClick` still does nothing, which now does not matter because the button cannot be reached there.

The tests drove both actions through the detail screen. `anUnpaidOrderDetailOffersPayment` tapped `tv_payOrResBuy`. The completion test waited for the label to read `againBuy` and then tapped it. Both now have to open the list with `openList()` and tap `btnStatus` on the first row instead. I am assuming the list row already performs pay and re-buy. I will rename the payment test to `anUnpaidOrderIsPaidFromTheList`.

The `row` helper measures and lays out the RecyclerView by hand at 1080×1920. I would rather idle the main looper with `ShadowLooper.idleMainLooper()`, so that pending adapter updates and the activity's own layout pass run before reading `getChildAt(0)`. That is probably closer to real behaviour than forcing a size. The tests should pin down three things. First, tapping the row's `btnStatus` for an unpaid order starts `PayOrderActivity` with the order's id in `order_id`. Second, for a completed order the same tap leaves exactly one cart entry. Third, the detail flow still moves the order to status 3.